On the ranking screen, the list is meant to redraw as soon as each of the three inline ads finishes loading, so the ad appears in its row straight away. That refresh never takes effect today, and ads only show once the user scrolls or the list redraws for some other reason. Ads should appear in the list the moment they load.

In RankingListActivity, each of the three ad-loaded callbacks stores its view in adView1, adView2 or adView3. It then checks findViewById(R.id.list) before casting findViewById(R.id.listView) to a ListView and calling invalidateViews(). The guard and the call use different ids. The layout probably has no view with the list id, so the guard returns null and the refresh is skipped every time. The adapter keeps showing the placeholder rows until something else triggers a redraw.

The fix is to make the null check in all three callbacks use R.id.listView, the same id that is cast. I prefer this to dropping the guard. If the callback fires after the layout is gone, calling invalidateViews() on the null result would throw, and the surrounding catch would then swallow that exception silently. Keeping the check is cleaner. I also still need to confirm that R.id.listView is the list's id in the layout this activity inflates. A test should load each ad and check that the ListView is invalidated and the ad's row (the comments mention rows 31 and 52) renders right away. It should also cover a callback that fires after the activity is torn down.